The transaction detail response consumers import their reactive and HTTP types under short, unclear names such as d, b0 and c(). This makes it hard to see what they do or whether they are right. They should read as plain RxJava Consumers of Retrofit Responses, with no change in behaviour.

ModifyDueDateSuccessConsumer implements d<b0<Void>>, and its accept checks b.c() to choose between posting Resource.success(null) to _dueDateTransactionLiveData and the undo branch. From how these types are used, d is probably the RxJava Consumer, b0 the Retrofit Response, and c() its success check. Nobody can tell that from the names, though. I'm switching the imports to io.reactivex.functions.Consumer and retrofit2.Response, typing the class as Consumer<Response<Void>>, and testing b.isSuccessful. I'm not wrapping or aliasing the old names, because the point is code a reader can follow.

The sibling consumers and mappers in this package use the same pattern, so they move together. That covers comment, delete, resend, pay, set-payment-method and the invoice mapper, where b.b becomes body() and b.c? becomes errorBody(). The else branch here stays as it is. Tests should pin that a 2xx response posts success(null) and a non-2xx response takes the reverting path, exactly as before.